The view models that load data from the server use names that tell a reader nothing. In the goods-detail loading code, the unwrapped server response is called `res2` and the resolved payload is called `nn`. Sibling view models have the same problem with names like `wrapper1` and `e1`. Someone reading the business-error handling has to keep working out what each of these holds. I'd like descriptive local names throughout, so the success and error paths can be followed at a glance. Behaviour must stay exactly the same: LiveData values, toasts, stored preferences and log text.

The goods-detail loader calls `service.reqGoodsDetail(id, merchantId, skuId).serverData()`. If the result succeeded, it casts it to `DataResult.Success` and stores the `data` in `res2`, which is the server's response wrapper carrying `retCode`, `errorMsg` and `data`. On `retCode == 0` it works out a value called `nn`: null if the payload is null (with an error log), a forced cast under the odd `isAssignableFrom(String::class.java)` check, or the payload itself inside a try/catch. That value goes into `goodsDetail` and is logged as "onBizzOK". On a non-zero code it clears `goodsDetail`, logs, and dispatches on `retCode`. Code 10001 toasts a non-blank message. One branch removes stored audit keys, toasts `errorMsg` or "请登录", and writes an empty token. The default branch toasts a non-blank message. None of this is wrong. The names are the problem: `res2` and `nn` hide that one is the response body and the other is the goods detail.

I'm limiting this to renaming: `res2` becomes `body` and `nn` becomes `detail`. The copy-pasted shape shared with the brand, warehouse-entry and withdraw view models suggests pulling the retCode handling into a common helper. That would change control flow and risk subtle differences in the per-code branches, such as the session-expiry branch that clears preferences and then looks up the top activity. A rename is reviewable line by line and carries no behavioural risk. A shared helper can come later as its own piece of work. I'm also leaving the strange `isAssignableFrom` check and the duplicated `goodsDetail.value = null` alone, because touching them goes beyond naming.

The edge cases are about keeping the output identical. Every string template that interpolated `res2.retCode` or `res2.errorMsg` now interpolates `body.retCode` and `body.errorMsg`. The rendered log and toast text does not change, because only the receiver's name changes and not the fields. The null-payload path must still publish null, and the error path must still clear the LiveData before the `when`. I also need to check that `body` and `detail` don't shadow anything else in scope, such as a class property, and probably nothing does. I'll keep the `!!` on `errorMsg` after the `isNullOrBlank` guard as it is.

The same treatment goes to the sibling view models. In the brand list, `res2` becomes `body` and `nn` becomes `brands`, and the comment that mentions `nn` has to be updated too. In the warehouse-entry list, `wrapper1` becomes `response`. In the withdraw view model, `e1` becomes `errorMessage`, and the redundant cast of `result` to `DataResult.Error` can be dropped because the `is` check already smart-casts it. Other view models with the same pattern probably need the same pass, and I'll search for `res2`, `nn` and `wrapper1` to catch them.

A test should confirm that nothing observable changes. With a mocked `HomeService`, retCode 0 with a payload should set `goodsDetail` to that payload. retCode 0 with null data should set null. Code 10001 should leave null and toast only a non-blank message. The session-expiry code should leave the token stored as an empty string. The log lines should keep exactly the same text as before.